Third-party sign-in (Facebook, Twitter and the like) does nothing useful right now. Tapping one of those buttons on the login form always reports a failed login, so a user can only sign in by phone, e-mail or as a visitor. Tapping one should sign the user in with that service and log them into the app with that account. A user who cancels at the service should simply stay on the login form.

Today loginWithThird records the channel in pendingChannel and at once sends 10007, so the form always reports a failed login. The comment says there is no SDK to get the account token from the service. Now there is a sign-in entry point, ThirdSignIn, and I'll route through it. I show the loading dialog first, then call ThirdSignIn.signIn with the host's context and the channel. On success I build a ThirdPartyCheck.Request from the returned ThirdAuthInfo and pass it to the existing checkThirdParty along with the channel and the account. On cancel I only dismiss the loading dialog, so the user stays on the form rather than seeing 10007. The extension field can be null, so it goes through emptyIfNull.

The request needs a bind type. The same value is needed on the bind-account screen and on the Facebook friends page, so I'll add a public static bindType(Context, channel). It parses the channel's report type from LoginFlowHelper.getChannelOption(context, channel, false) instead of keeping a separate table of numbers. Integer.parseInt will throw if a channel's report type is not numeric, so those options are worth checking. The channel parameter becomes final because the anonymous callback uses it. Tests should pin that a successful sign-in sends a ThirdPartyCheck with the right bind type, id and token, and that a cancel leaves the form without an error.